The circuit wizard's base page class does not work. Its circuit-dialog getter, its diagnostics string and its finish hook all throw "gap". Its constructors for the specific circuit dialogs pass a null wizard to the parent, so a page never knows its own wizard. Its forward/back flag is an int with no clear meaning or default. Pages built on it, such as the end-point page, cannot be created against a real wizard or take part in finishing. The wanted outcome is a usable page base for the circuit wizards.

Right now WzCcdPane has four constructors. The three that take AddLSPMembersDialog, AbstractCircuitDialog or CircuitDropCreationDialog ignore their dialog argument and call the parent with a null WzDialog. Only the plain WzDialog one passes the dialog through. So getWzDialog() probably returns null for most pages. On top of that, getAbstractCktDlg, getDiagString and handleFinish all throw UnsupportedOperationException("gap"). The two getGridPanel overloads throw as well, and goingForward is an int that defaults to zero.

The fix starts with keeping one constructor, the one that takes a WzDialog. Each circuit dialog is presumably a WzDialog, so the overloads add nothing. They only lose the dialog. With the dialog kept, getAbstractCktDlg can just cast getWzDialog() to AbstractCircuitDialog instead of storing a second field. A page placed in a non-circuit wizard would then fail the cast, which is acceptable, because these pages belong to circuit wizards.

I make goingForward a boolean that defaults to true, meaning the page was entered with Next. getDiagString returns "Pane: " plus the page name and a newline, and subclasses can add to that. handleFinish becomes a package-private void method that does nothing by default, since WzDialog now calls a handleFinish step after apply(). I drop getGridPanel because nothing in this base class needs it. I leave getDropPane as a gap for now.

Other code has to follow. CcdEndpointsPane now extends WzCcdPane directly and passes its AbstractCircuitDialog up. Any caller that used the removed constructors, read goingForward as an int or used handleFinish's Object result still needs a look. A test should check that a page built with a circuit dialog gets that same dialog back from getAbstractCktDlg. It should also check that goingForward starts true, that getDiagString includes the page name, and that handleFinish does not throw.